The generated binding for the image-and-text item exposes its two text views under names that no longer match the rest of the project's view naming. Code that expects the new names cannot reach these views, so the binding's field names need to line up with how the item's views are now referred to.

Today `ItemImageTextBinding` publishes `icon`, `titleText`, `subtitleText` and `valueText`. Its constructor stores the `title` argument in `titleText` and `value` in `valueText`. Neighbouring bindings are being renamed in the same pass: the summary item now reads `titleText` and `subtitleText` from `SummaryBinding`, for example. The names are being reassigned across several bindings, and this class has to follow suit. I am renaming only the two fields and keeping the constructor signature and argument order, so the caller that builds this binding still passes the same views. `title` now lands in `textViewDescription` and `value` in `textViewTitle`, and `icon` and `subtitleText` stay as they are.

That crossed mapping looks odd, so I still need to check the item layout. I want to confirm that the view passed as `title` really is the description and the one passed as `value` really is the title. Every user of `titleText` or `valueText` on this binding, probably item classes elsewhere, must move to the new names. A test should inflate the item, bind it, and check that each text lands in the intended view.